Under Robolectric, several process-wide singletons hold on to the first test application's context, database or stored choices. These include the selection controller, the view settings store, the upload and download queues and the book note store. Each test class now resets some of them on its own, in scattered setup and teardown code. Some get missed, and tests then leak state into one another. Every test should start against fresh singletons and mounted storage, with no per-test boilerplate.

Right now the browser screen base class clears SelectionController's and ViewSettingsStore's static instance fields by reflection before each test. It also clears ViewSettingsStore again after the test and mounts external storage through ShadowEnvironment. Other test classes repeat the same pattern for UploadManager, DownloadManager and BookNoteManager, mostly in their own @Before or @After, and for BookNoteManager in the reader test helper's start(). The root cause is that Robolectric builds a new application per test, but these static instances survive and keep the old context. Robolectric already starts TestXDApplication in place of XDApplication once per test, and it already mounts storage before super.onCreate(). That makes it the natural single place to null every such singleton, FileLoadController included, before the app initialises.

Doing it there rather than in a shared base class covers test classes that don't extend BrowserScreen, like the cloud and music tests. It also runs before any component touches the singletons. Once it is in place, the browser screen base no longer needs its reflection resets or the storage mount, and the imports of ViewSettingsStore, ShadowEnvironment and ReflectionHelpers go with them. The other test classes' resets and now-unused imports also need removing. One thing to confirm is that every one of these classes has a static field literally named "instance", or setStaticField will fail. To check this, the whole suite should pass when run in one JVM and in varying orders, especially the view-settings persistence and selection-bar tests.